Adding a directeur in AddDirecteurActivity crashes the app when the server replies without a usable body, for example on a server error or a malformed reply. Instead, the user should see the usual connection error message and the app should stay open.

Two Retrofit callbacks in AddDirecteurActivity use response.body() without checking it. The DirecteurExistResponse callback stores it in myReponse and switches on getCodeReponse(). The Call<String> phone-check callback calls equals("1") on it. Retrofit returns a null body for non-2xx responses, and probably also when the converter yields nothing. In both cases onResponse still runs, so the code throws a NullPointerException. Only onFailure covers real network errors.

My fix is a null check at the top of each onResponse that shows the existing messageConnecte41 string in a long Toast. The first callback returns early. That keeps the stale myReponse, which the phone-check branch reads later, from being set to null. In the second callback the guard is the first arm of the existing if/else chain. I could check response.isSuccessful() instead, but a 2xx reply with an empty body would still crash. Tests should mock a null body for each call, then assert a Toast appears and nothing crashes.